Across the codebase, equality and null checks go through helpers on an unclearly named class, v3.l0_2, whose methods are the single letters f, k and l. A reader of EventEffectHandler, MappingUtils and the view models cannot tell which calls compare values and which check non-null arguments or results. The goal is for these sites to call the standard Kotlin runtime intrinsics directly, so that the checks read clearly. Behaviour must not change: the same event matching, the same argument validation and the same failure messages. This matters for maintenance and review.

In EventEffectHandler, collected screen events are matched against the shared instances BackEvent.back and BackEvent.showErrorDialog through v3.l0_2.f. The parent and child FragmentManager returned by the fragment are checked with v3.l0_2.k and their call-site strings, such as "getParentFragmentManager(...)". In the related files, v3.l0_2.l is used on constructor parameters and receivers with names like "interactor" and "<this>". From how they are used, f probably compares two objects with null-safe equals, k checks a non-null expression value and l checks a non-null parameter. Those match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. I still need to confirm the bodies of the v3.l0_2 helpers before swapping them.

I am switching to the Intrinsics calls, not renaming methods on v3.l0_2. The Kotlin runtime is already a dependency, since the code uses kotlinx.coroutines and kotlin.Pair, and its names say what each check does. This means adding an import of kotlin.jvm.internal.Intrinsics in each touched file and replacing each call one-for-one, keeping the message strings exactly. The same sweep covers MappingUtils, including its Javadoc reference, ObviVioViewModel, CampaignPageFlow and the other files that use the helpers. Other names such as n7.t_2 and n7.g0_2 stay as they are for now.

The main edge case is null. areEqual must treat two nulls as equal and a null against a non-null as unequal, just as the old f presumably does. This matters for the nullable biometry flag in ObviVioViewModel, where toggleValue depends on whether enabled is exactly Boolean.FALSE. A test should check that BackEvent.back still navigates and showErrorDialog still shows the dialog tagged "tagErrorDialog". It should also check that profileLabel returns "Профиль" only for "PROFILE", and that a null constructor argument still fails with the same parameter name.